The download listener that a feed ad gets for its call-to-action button holds a strong reference to that Button for as long as the ad keeps the listener. Through the button, the ad also holds its view and probably its Activity. When a list item is recycled or the screen is closed, the ad outlives the UI and keeps the whole view tree in memory. The listener should stop pinning the button. If the button is gone by the time a download callback arrives, the callback should do nothing, and status text updates should otherwise behave as they do now.

In setDownloadListener, an anonymous TTAppDownloadListener is built and passed to ttFeedAd.setDownloadListener. Each callback (onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled, onDownloadFinished) first checks isCurrentListener(), which compares ttAppDownloadListenerMap.get(button) with this. If they match, the callback sets a status string on the final button parameter. Because the anonymous class captures that parameter, the listener holds the Button strongly, and whatever holds the listener, here the TTFeedAd and probably SDK internals, keeps the button and its context alive.

The fix is to capture the button through a WeakReference and resolve it at the start of each callback. If the reference is cleared, the callback returns early. isCurrentListener() resolves the reference too and reports false when it is null, so the map lookup never runs on null. I shadow the name button with a local in each callback. That keeps the setText lines unchanged and means no callback touches the captured parameter anymore. The anonymous class then no longer references the final parameter at all, which is the whole point; any leftover use would put the strong capture back. I considered clearing the ad's listener when the view detaches, but I don't see a clear lifecycle hook for that here. The weak reference works without one and fits the existing check for stale listeners.

One thing still needs a look. ttAppDownloadListenerMap is keyed by Button, and if it is an ordinary strong map it keeps the button alive regardless, along with the listener. How that map is declared and cleared is outside this method, so I should check it next; a WeakHashMap or explicit removal may be needed there. The rebinding behaviour stays as it is: a button rebound to another ad makes the older listener's check fail.

A test should show three things. A listener whose button has been collected ignores every callback without throwing. A listener that is still current and whose button is still alive sets the expected text, for example "安装" on onDownloadFinished. A superseded listener should still leave the text alone.